The generated window code is cluttered with leftovers that do nothing. Locals are declared and never read. Blocks in declarerGlobale compute the parameter count and throw it away. The hourglass is toggled by wrapping a literal true/false in a boolean object and converting it to an int. This produces compiler warnings, allocates for no reason, and makes the report-loading flow harder to read. I want these spots simplified, and the same cleanup applied to similar windows, without any change in behaviour.

The report-loading handler in the main window turns the hourglass on and off through WDAPIDivers.sablier. It does this by passing new WDBooleen(true).getInt() and new WDBooleen(false).getInt(). Each call builds a wrapper object only to turn a constant into an int. The file-listing routine declares vWD_cFichierChemin and vWD_cFichierDest as WDVarNonAllouee.ref, and I need to confirm that nothing later in that method refers to them. declarerGlobale has a null check on parametres whose body only stores the length in a local that is never used.

For the hourglass, I would rather pass the boolean literal straight to sablier than replace the wrapper with bare 1 and 0. The intent reads better that way. It does depend on sablier accepting a boolean, so I still need to check whether such an overload exists and whether it maps true and false the same way the int path does. If it does not exist, it has to be provided alongside this change. Once both calls stop using WDBooleen, its import can go, but only if nothing else in the file uses the type. The dead locals and the empty length block can simply be deleted. declarerGlobale still calls super.declarerGlobale(parametres,0,0) first, so nothing observable moves. The QR code window has the same useless refGlobales length block and gets the same treatment. In the global procedures, the raw "\u0004" sentinel in the parsing loop should become a named constant with the same value.

Verification is mostly that the code compiles without the removed symbols. At runtime, the hourglass should appear before the storage-card check and disappear after the report list is refreshed. declarerGlobale should still behave correctly with both null and non-null parameter arrays.